The view accessors in the camera module's synthetic-view files, and in similar files in other modules, look views up by raw integer IDs such as 2131428291 rather than by resource name. Those numbers are assigned at build time, so they drift whenever resources are added, removed or reordered. When that happens, a getter like `iv_back` or `viewPager` silently finds the wrong view, or none, and fails only at runtime. Each accessor should resolve its view through the module's generated resource IDs, so a lookup keeps working across resource changes and a missing id shows up as a build error.

Each property in this file reads a view through `findViewByIdCached`, passing a hard-coded integer and a class. The same id appears three times per view: once in the private `AndroidExtensionsBase` extension, once in the `Activity` getter and once in the `Fragment` getter. For example, `iv_back` is 2131428291, `loading` is 2131428871 and `viewPager` is 2131430393. The file's own comment admits that changing an id means changing every copy. Nothing ties these numbers to the layout they came from.

The root problem is that these values are whatever the resource compiler handed out at one point in time. They are not stable. Adding one id anywhere in the merged resources can shift them, and then `viewPager` may return some other view or throw a cast failure deep inside `findViewByIdCached`. Nothing fails at compile time. The fix is to name the resources symbolically by referencing `com.drabevan.module.camera.R` and passing `R.id.iv_back`, `R.id.iv_mute`, `R.id.loading`, `R.id.refresh_layout` and `R.id.viewPager`. The integer then comes from the current build, and a renamed or deleted id becomes a compile error.

The code suggests an alternative: pull each number into a named constant so that every copy shares one value. That would remove the triplication but not the drift, because the constant would still go stale. Regenerating the numbers on each build is just a worse version of what `R` already does. Because `R.id` fields in a library module are probably not compile-time constants, they cannot go into `when` branches or annotations. Here they are only plain call arguments, so that limitation does not matter.

One edge case needs a look. `loading` is a `LoadingLayout` from `com.drabevan.commonui`, and the same name appears in the facemanager module. If the camera module's `R` class does not re-export ids declared in its dependencies, `R.id.loading` may not resolve from `com.drabevan.module.camera.R`. I need to confirm the id is declared in, or visible to, the camera module's resources. The same check applies to `refresh_layout`, which belongs to `SmartRefreshLayout`. The cast behaviour stays as it is. An `Activity` or `Fragment` that does not implement `AndroidExtensionsBase` still fails with a ClassCastException on first read.

The same conversion has to happen in the sibling files: the playback fragment accessors, the facemanager accessors importing `com.drabevan.module.facemanager.R`, and the `View` extensions that go through `KaceViewUtils.findViewById`. Otherwise some lookups stay symbolic and others stay numeric, which is the worst mix. Each file must import the `R` of the module that owns the layout. Comments that quote literal numbers, such as the one about landscape and portrait variants having consecutive numbers, will describe something no longer in the code, and I should probably reword them.

A test should pin down that each accessor returns the view the layout declares under that name. An instrumented test can inflate the relevant layout in an `AndroidExtensionsBase` host and assert that `iv_back`, `iv_mute`, `loading`, `refresh_layout` and `viewPager` each equal `findViewById(R.id.<name>)` and have the expected type. It should also check that the `Activity` and `Fragment` variants agree with each other. Such a test would have caught any of the old numbers drifting.